The patient record list is being moved onto the second card item layout binding, but that binding only exposes the avatar as a plain image view. The selection highlight needs to change the avatar's border colour (primary when selected, smoke otherwise), which a plain image view cannot do. The binding should give the adapter the circular avatar view directly, so the highlight works without casts.

Right now CardItemBinding2 types imageView as a plain ImageView. That type appears in three places: the public field, the private constructor parameter, and the local variable in bind that takes the result of ViewBindings.findChildViewById for R.id.imageView. PatientRecordDtoAdapter is switching from CardItemBinding to CardItemBinding2, and its updateItem calls setBorderColor on binding.imageView. That call won't compile against ImageView. I could cast at each call site in the adapter, but that scatters casts and hides the real shape of the layout. The binding should state what the view is, so I'll change all three places to CircularImageView, swap the ImageView import for the circularimageview one, and leave the other views alone.

findChildViewById is generic and infers the target type from the assignment. So if the element with id imageView in the layout is not actually a CircularImageView, bind will fail with a cast error at runtime instead of at build time. I still need to confirm the layout declares that class. CircularImageView probably extends ImageView, so any other code reading imageView as an ImageView keeps working, though I should check the other users. A test should inflate CardItemBinding2 and assert that imageView is a CircularImageView. It should also check that selecting and deselecting a row sets the border to colorPrimary and smoke.